The contents applet has three bugs. Toggling the documentation checkbox throws when no contents file was loaded. The contents file stream stays open after parsing. Links written as "http:/\host/..." open with the host's first character missing. Users need toggling to be harmless and links to open correctly.

checkbox1_Action calls showBottomPanel or its counterpart on splitter without checking it. When there is no contents file, splitter is never built, so clicking the box throws. An early return when splitter is null fixes that, because with no splitter there is nothing to show or hide. The URL rewrite finds ":/\\", which is three characters: colon, slash, backslash. It then takes the suffix from index + 4, two past the backslash, so it drops the first letter of the host. The correct offset is index + 3. The prefix up to index + 2 keeps "http:/", and the extra "/" turns the result into "http://example.org/...".

The stream read while parsing the contents file is never closed. A finally block that closes it and ignores any IOException covers both the error return and the normal path. I still need to check that in can never be null at that point. TreeNode gets the same closing on its error paths. The test should double-click a Delta entry written as "http:/\\example.org/delta.html" and expect "http://example.org/delta.html" to open in contents_frame.